Deleting an event that has attendees from the event details screen only removes it locally and quietly. The attendees get no notice, and the removal waits for the next background sync. Such an event should instead be cancelled: the attendees are mailed the organizer's cancellation, and the removal goes to the server at once. If that push fails, the user should see it.

`startCalendarCancellation` already does most of this. It drops the sender from the recipients so the organizer never mails itself. For team calendars it builds a team invitation with no attendees and no reminders. For other calendars it launches `sendCancellationUpdates` on the cancellation scope without waiting for it. It then mails the cancellation with the comment passed as `reason`. The details screen needs to call this function for events with recipients, and the background step has to become an immediate push. For cloud-synced calendars that push goes through `synchronizeCalendarEvents`. For CalDAV calendars it drains the mutation queue. Failures are only reported with the event title, because the local cancellation already stands and the queued delete stays for the next sync.

So the launched call becomes `syncCancellation`, and the calendar option goes in as `account`. I'm also switching this function to the extension forms: `event.gridInvitationRecipients()`, `forTeamInvitation()` and `nextTeamSeriesSequence()`. The team copy clears `reminderMinutes` to null instead of passing an empty reminders list. The mail call passes the comment as `optionalComment`. These shapes need checking against the domain and sender declarations. The team path and the rule that nothing runs before `removed()` stay as they are. Tests should pin down three things. The sender is filtered case-insensitively. A non-team cancellation launches the sync with the right account. The team copy has no attendees and no reminder.